ViewTopicNavigator's navigator setup is hard to read. Its PerLocaleConfiguration parameter is named `locale`, which reads oddly next to `locale.getLocale()`, and the label lookup carries a cast that adds nothing. Tidy this to match the naming and cast cleanup across the other navigators, with no change in behaviour.

Right now `initNavigator` takes a PerLocaleConfiguration but calls it `locale`. It passes it to the superclass, loads the OHWBundle for `locale.getLocale()`, wraps the bundle in a PrefixedResourceMap with the "vt" prefix, and casts the "tag_label" lookup to String. Calling a configuration object `locale` hides what it is. I'll rename it to `config`, in line with how SearchNavigator is moving from `pnc` to `context`. The cast looks redundant, since SearchNavigator drops the same kind of cast on these lookups. That only compiles if PrefixedResourceMap.get already returns String, so I still need to check that signature.

This is purely cosmetic. The superclass call, the bundle name, the locale used and the prefix all stay the same. A test should check that after `initNavigator` the default label is still the bundle's "vt" `tag_label` for the configured locale.